The career-info recommendation list shows wrong state when rows are recycled while scrolling. An entry whose follow flag is missing or unparseable keeps the icon of whichever entry used that row before. An entry with no title keeps another entry's text and follow button, and that button still acts. Tapping follow on an entry with a missing flag crashes. A follow or unfollow reply that arrives after the row has scrolled away flips the icon of an unrelated entry. Each row should always reflect only its own entry. This matters because users act on what the icons show.

In getView of CareerInfoListAdapter, a recycled convertView is reused as-is, and binding only overwrites fields when the data cooperates. If info.getTitle() is null the whole binding block is skipped, so the row keeps the previous entry's title, trade text, icon and click listener. If getNoticed() does not parse, the catch block does nothing, so the icon stays whatever it was. Inside the click listener the same Integer.parseInt runs with no guard, so a null or non-numeric flag throws on tap. The async success callbacks capture imageButton and write to it unconditionally, even if ListView has rebound that view to another position by then.

For the null-title case I will inflate a fresh R.layout.recommend_career_info instead of reusing convertView. That gives a clean row with no stale text and no listener, without adding a reset path for every child view. The alternative is to clear each field and call setOnClickListener(null) on the reused row. That is easy to get incomplete if the layout grows, and null-title entries are probably rare, so giving up recycling for them costs little. I'll move the comment to the inflate condition so it explains why.

For the icon, the catch will call setImageDrawable(null), so an unparseable flag shows no icon rather than a borrowed one. In the click handler a NumberFormatException falls back to 0, treated as not followed, which sends an add request. That seems the reasonable reading of a missing flag. Integer.parseInt(null) throws NumberFormatException too, so null is covered.

For the late reply I'll set the button's tag to the bound info on each bind and, in both success callbacks, touch the icon only if imageButton.getTag() == info. Reference identity is what I want: the check asks whether this same view still shows this same object. info.setNoticed still runs regardless, so the model stays correct and the next bind draws the right icon. Comparing by position would not work, because positions shift when the list data changes. The same pattern is needed in WeekListAdapter, CalendarWeekAdapter and RecommendListAdapter. Those also clear time text on parse failure, which this adapter doesn't display. I'll keep the wording of the comments consistent across them.

Tests should pin down several things. Binding a null-title entry into a view previously bound to a titled entry yields a view without the old title text. Binding an entry with a non-numeric noticed value after a followed one leaves the image button drawable null. Tapping follow with a null flag does not throw and issues addRecruitAttention. A success callback delivered after the view was rebound to another info leaves that view's icon untouched while still updating the original info's noticed flag.